Every test class that needs a signed-in user copies the same login steps. Each copy also taps the agreement checkbox blindly, so when the login screen remembers a name and already has it ticked, the tap unticks it and login fails. Tests should share one login routine that leaves the box ticked, and that can also log in again as a remembered user.

Today LoginTest has a private loginAs, and AppTest, EarmarkTest, ImmunityTest and ServicesTest each have a private home(). PlacesTest's settings() repeats the steps inline. Each one starts LoginActivity, types et_login_username and et_login_password, clicks cb_zheng, clicks tv_login, types "1234" into et_code_si and confirms with tv_dialog_sure_other. Clicking cb_zheng toggles it, which only works on a fresh screen. A screen that remembers a name comes up with the agreement already ticked, and the click unticks it. The ID-card question is also asked only of a name that has not logged in here before, so a second login as the same name never shows that dialog. That makes the copied sequence wrong for any test that logs in again, such as after logging out.

I'm moving this into StandInTest as three layers. tapLogIn fills in the fields, ticks cb_zheng only if it is not already checked, and taps 登录. logIn adds the ID-card answer. home() logs in as PHONE and follows to the next screen. Keeping tapLogIn separate lets a re-login test skip the dialog instead of typing into a field that never appears. ImmunityTest and ServicesTest want a MainActivity, so they override home() with a covariant cast. The other classes drop their copies and the now-unused LoginActivity imports. The existing LoginTest cases should pass unchanged through logIn. A test of logging back in as the remembered name should probably check that the checkbox stays ticked and the home grid is reached without the ID-card dialog.